With GlideRoundTransform, creating a transform with one corner radius changes the radius of every transform already created. Screens that mix radii all draw with whichever was set last. Each transform should round with its own radius, and the cache id should tell close radii apart.

Right now the radius in GlideRoundTransform is a static field. The constructor overwrites it, so every existing instance reads the value the newest instance wrote. Both the drawing in transform() and the id from getId() take that shared value. An instance built with 2f before one built with 8f would draw 8f corners. I make radius an instance field so each transform keeps the value it was given. That is simpler and more direct than rebuilding transforms or saving the radius elsewhere. Anyone who reads radius through the class name will break, so I probably need to search for such callers.

getId() also needs a fix. It adds Math.round(radius) to the class name, so 4.2 and 4.4 give the same id, and Glide would likely hand back a cached image with the wrong corners. I use the exact float instead. A test should build a 2f transform and then an 8f one, run the 2f one on a 16×16 red bitmap, and check that the pixel at (1, 1) stays red.